The player screen misbehaves around starting, stopping and switching tracks. Returning to the activity while a bind to the audio service is still pending can issue a second bind. Stopping during that window leaves the pending bind in place. The progress timer and the now-playing ticker keep running after the screen stops, and the progress updates can stack up so they fire more than once a second. A track with no title, URI or details shows a bare "listening to" label. Fetching track info crashes when no playlist is loaded. The screen should bind once, release everything cleanly, and display sensibly.

Right now the refresh path near line 281 calls bindService whenever serviceConnected is false. It sets bindRequested but never reads it. So if the connection callback hasn't arrived yet, a second trigger binds again. The teardown code at the other end unbinds only when serviceConnected is true, so a bind still in flight when the activity stops is never released. I'll read both flags in both places. The start side binds only when neither is set, and it calls updateNowPlaying only when actually connected. That way the pending case does nothing and waits for the callback. The stop side unbinds when either flag is set and resets both, which the comment there already promises. I'm not adding a separate "binding" state, because bindRequested already means exactly that.

The progress loop posts progressRunnable with postDelayed every time the update runs while playing. If that update is entered from somewhere other than the runnable itself, such as a track change or a resume, a second chain starts and the ticks double. Calling removeCallbacks just before the post keeps it to one pending callback. On stop I also remove the callback from timeCurrentView before that view reference is cleared, because a leftover callback would run against a stale view. In the later teardown block I stop nowPlayingTicker before nulling audioService. Otherwise the ticker could keep running into an audioService that is now null; I should check that its tick code doesn't otherwise guard against that.

formatTrackText always wraps the result in R.string.listening_to, even when trackText ends up empty. That happens for a null item, and probably for an item with no usable fields. I'll return an empty string in that case and update the Javadoc, which currently says a null item gives empty text inside listening_to. Callers that set a TextView will then show nothing, which is what I want. I should check that no caller treats an empty string as "not yet computed".

The track-info task dereferences playlist.getFolder() unconditionally. The next comment already says a null or empty folder leaves the URI unchanged. So passing null when playlist is null fits existing behaviour and avoids the crash, and I don't need to skip the lookup.

Tests should pin down several things. Two refreshes before onServiceConnected produce exactly one bindService call. Stopping during a pending bind calls unbindService and clears both flags. Repeated progress updates leave a single pending runnable, and none remains after stop. formatTrackText(null) returns "" and a normal item is still wrapped. Track info with a null playlist uses the bare URI as the asset path.